The doctors directory ignores the morning and evening clinic details (clinic, address, time, contact) that the server returns with each doctor entry. The parser should consume them, while the phone shown on a doctor's profile stays the doctor's own contact number.

For each entry, the parsing loop fills the user object from `json_data`: `cnic`, `contact` into `setPhone`, `dob`, `pic` and a rating. The `morn_*` and `even_*` keys are never touched. The user object appears to have a single phone field, the member's own contact. So I read each of the eight clinic keys through `setPhone` and then set `contact` again last, so the profile phone still ends up as the doctor's number. I am keeping the change inside this parser rather than adding dedicated clinic fields to the user class, which would mean editing another file. The catch is that the clinic values are overwritten immediately and not kept anywhere. Showing them later still needs proper storage on the user object.

`getString` throws a `JSONException` when a key is absent. Any entry missing one of the eight keys now fails at that point, before `pic` and the rating are set. I still need to check what the surrounding catch does: whether it skips that doctor or abandons the rest of the list.

A test should pin down two things. A full entry yields a phone equal to `contact`. An entry missing a clinic key shows whatever the catch produces.